Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 17 or 24. These magic numbers hide which platform release each guard refers to. I want them expressed in a self-describing form so readers and lint can see the intent, without changing any behaviour.

In this fragment the scroll handler animates the back-to-top button. It shrinks it from 40dp to 0, or grows it back, with a ValueAnimator. Both branches are guarded by SDK_INT >= 11, because ValueAnimator only exists from API 11. Below that level only the isShow flag flips. The literal 11 works, but a reader has to know that it means Honeycomb. The same pattern repeats in other files with 16, 17, 19, 21 and 24. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB here, and JELLY_BEAN_MR1, KITKAT, N and so on elsewhere. I'm not wrapping them in a helper, because the framework constants are already the idiomatic, lint-recognised form.

The main risk is picking the wrong constant or quietly changing an operator. HONEYCOMB is 11, so the >= guards here stay identical. I also keep the strict > in the clipboard copy helpers as it is, even though it looks inconsistent, because this is a pure rename. No new test is needed. Existing behaviour on each API level should be unchanged.